The screen tests each carry their own private copies of the same helpers: waiting for the app's requests to answer, and collecting the texts a view shows. MainActivityTest sleeps a fixed number of times and idles the main looper. This is slow and can still be too early, and the copies drift apart from one another. The tests should share one set of helpers that waits only as long as the requests actually need.

MainActivityTest has a static settle() that sleeps 50 ms and idles the main looper, 30 times, whatever is happening. That always costs about a second and a half. If a request takes longer, or a reply's callback starts another request, it gives up too soon. The same file also has a private recursive texts(View) that walks TextViews inside ViewGroups. The course and live tests have their own copies in other packages, LiveScreens in ui.live and Screens in ui.activity. The live tests also need a separate watchRequests() call in setUp. A shared Screens class in the root test package can count io scheduler tasks through RxJavaPlugins, with the count reset as each test's app starts. Its settle() then idles until no io task is queued or running and the main looper is idle, three checks in a row, with a 30-second cap. That beats tuning the sleep count, which is still guessing.

For this file I delete both helpers and the imports only they used: Looper, View, ViewGroup, TextView and ArrayList. I import settle and texts statically from com.ralvolio.academy.Screens. MainActivityTest keeps calling texts by that name. The other callers move to listTexts or shownTexts, which probably read lists or only visible views, and I still need to check which one each caller should use. The existing assertions on the tabs and on LoginStartActivity being started stay as they are. Those are the checks that show the new settle waits long enough.